The rewards store presenter no longer lines up with the code around it. Its disposable container uses an unclear type with an unclear add method. The content list comes from the credentials call instead of the CMS content feed, and the points count from a cached account-summary call. The NBA check compares against a different source enum than the metadata carries. The dialog is sent as a variant the fragment does not handle. As a result, store cards, the VRS reset and the confirmation dialog can silently fail to work. The presenter should again match the current APIs and the StoreChoice variants the fragment renders.

Right now the presenter keeps its subscriptions in an instance of com.raltevo.android.vhbuildertools.ru.a and adds to it through a method named a. That name is unclear and tells a reader nothing. I'd rather hold them in RxJava's CompositeDisposable and call add, so the lifecycle is obvious. I should still check that the presenter's teardown clears or disposes the container under its real method names.

observeAemList subscribes to useCaseFactory.fetchCredentials(). That is the wrong stream for a list the comments call "the only source of store URLs". The CMS content call is what should feed it. That stream probably yields a loosely typed list. StoreChoice.RewardStoreCards already takes List<*>, and the fragment now narrows it with filterIsInstance<RewardsStoreAem>() before rendering. So I'll narrow the same way when I store aemList. The field then holds only RewardsStoreAem, and triggerStoreCta and the track methods can read URLs without casts. I'll keep sending the raw list on the channel, because the fragment does its own filtering. One edge case: elements of other types are dropped silently. If none match, aemList ends up empty and the store lookups resolve to "". That is the same as before the first emission. The error path stays as it is: nothing is sent and the previous list is kept.

observeAccountSummary calls fetchAccountSummaryCached(false). The factory probably exposes the summary as fetchAccountSummary with the same boolean. I'll switch to that and keep false and the same error handling.

The NBA check compares data.source with DeepLinkSource.NBA. The metadata's source is probably typed as MetaDataSource. Comparing across enum types would never match, so a "VRS" CTA from NBA would never reset the store to COLLINSON. I'll compare against MetaDataSource.NBA and swap the import. The condition otherwise stays the same: ctaType must equal "VRS" and the source must be NBA, and null data returns early. For the dialog, the fragment matches StoreChoice.Dialog2 and nothing else. A plain Dialog would fall through unrendered, so I'll send Dialog2 with the same title, description and button strings.

Tests should pin several things down. A mixed emission leaves aemList holding only RewardsStoreAem, while RewardStoreCards carries the full list. An error before any emission leaves the lookups at "". "VRS" with an NBA source triggers the reset, and any other pair or null data does nothing. The dialog arrives as Dialog2, and its message is the link, a space, then the suffix string.